In the historical-track screen, the method that draws a recorded route keeps two lists of converted points whose names differ only in capitalisation: `latlngs` and `latLngs`. One feeds the polyline and is cleared at the end. The other keeps the points for the seek bar. Reading or changing this code, it is very easy to use the wrong one. Clearing the wrong list, for example, would quietly break the seek bar. The drawing-only list should get a clearly different name. Nothing the user sees should change.

Right now the track-loading method creates a local `latlngs` list. Each GPS pair from `coordinateArray` goes through the converter, and the result is added to both `latlngs` and `latLngs`. The local list is then passed to `addPolyline` in three places: the `showAllTrack` branch, the single-segment branch where `nodeState` equals "0" and the line is red, and the fallback branch with the normal colour. Its size is printed, and after `seekBar.setMax(latLngs.size())` the local list is cleared. The comment there already says that `latLngs` keeps the points for the seek bar. So correctness depends on telling apart two identifiers that differ only by one capital letter.

I'll rename the local list rather than `latLngs`. The local is confined to this method, so the rename touches only its declaration, the add in the conversion loop, the three `addAll` calls, the debug print and the final `clear()`. `latLngs` is probably used beyond this method, by the seek bar handling and probably the auto-play logic, so renaming it would spread further for no extra benefit. The new name should say what the list is for, drawing the line, so it cannot be confused with the seek-bar list.

The step that needs care is `clear()`. It has to keep targeting the drawing list, never `latLngs`, or the seek bar would end up with no points behind it. Clearing the local list after the polyline is added is fine because the comment notes the polyline already holds its points. This is a pure rename, so colours, widths and the seek-bar maximum stay exactly as they are. The same kind of naming cleanup is happening in the navigation activity's coordinate handling. A check should confirm that after a track loads, the polyline is drawn with the right colour in each of the three branches, and that the seek bar's maximum still equals the number of converted points.